The OCR edit screen no longer builds against the project and library APIs it uses, and its print flow is cut off as a result. It refers to utility, image-target and event-bus calls by names that are unclear and probably do not resolve. It imports `Constants` from a package that probably no longer holds it. Its listener methods do not line up with `ImageLabelListener`, and it launches the print screen through `startPrint`. I want it to compile like the sibling editor screens and to hand the cropped capture to the print screen so that the print screen can read it when it opens.

Right now `OcrEditActivity` uses helpers whose names I cannot read: `y.a()` and `f_2.a(125f)` to size the frame, `f_2.a(frameImageOcr)` to capture the view, `h_2` as the Glide target type, and `EventBus.getDefault().c(...)` to hand off the bitmap. It also overrides `onCanvasChanged`, `onLabelSelected` and `onLabelDeleted` and then calls `PrintActivity.startPrint`. The sibling screens, `QuestionEditActivity`, `BannerFragment` and `BannerPrintActivity`, are moving to the readable library API in the same sweep. So the cause is the same here: call sites and imports that no longer match what the project compiles against.

I am mapping each call to the library method that does the same job, following the mapping the sibling screens use. Screen height comes from `ScreenUtils.getScreenHeight()` and the dp conversion from `ConvertUtils.dp2px`. View capture uses `ConvertUtils.view2Bitmap` and the Glide target is `SimpleTarget`. `Constants` now comes from `com.caldalio.constant`, which I still need to confirm holds every constant this file reads. For the listener I am renaming the overrides to `onImageDelete`, `onImageClick` and `onImageDoubleClick`, because the `@Override` annotations will only compile if those names match `ImageLabelListener`. The bodies are empty, so behaviour does not change. For launching I use `PrintActivity.start(mContext, false)`, the same call `QuestionEditActivity` makes.

For the event I choose `postSticky` over a plain `post`. The bitmap has to reach `PrintActivity`, which subscribes only after it starts. The comment in `QuestionEditActivity` says the event must be posted before the activity starts, and a non-sticky post at that point would probably be dropped before anyone subscribes. Keeping the post ahead of `start` matters for the same reason.

Some things stay as they are. `maxImageHeight` is still a static value computed once when the class loads, so it will not follow a rotation or resize. The capture in `decodeBitmap` still runs on a fresh cached thread pool each call, and it skips the upload when `view2Bitmap` returns null. The print branch still runs only when `lastY > 0`. Before capturing it still turns off image touch and invalidates the frame, so the capture should not include touch overlays. `OcrEditImageTarget` and `OcrEditBitmapTask` need a check that they fit the `SimpleTarget` type and the new utility names. The other files in this sweep also need a check that `PrintActivity.start` accepts the `(Context, boolean)` call made here.

A test should first confirm the file compiles with the listener overrides in place. Beyond that, it should cover the print path. Trigger print with a positive `lastY` and check three things: the bitmap is cropped to that height, a sticky `BitmapEvent` is registered before `PrintActivity` starts, and the print screen receives it on creation. A second case should check that when `lastY` is zero or less, nothing is posted and nothing is launched.